When a driver signs in through the HOS login opened from the home's "Hours of service" item, the app opens the ELD web app and arms the duty-status monitor and the DOT alarms. It never starts the fleet's Pridatra drive session, even when the fleet has the drive feature. Signing in through the web app's own ELD login dialog does start it. A driver on a drive-enabled fleet who logs in from the home screen should get the drive session too. Both ELD logins should be followed by the same steps.

Today the follow-up to an ELD login lives in two places. RegistrationModel's HOS login runs GetUserSessionOperation, then asks StatusMonitorManager to check the previous duty status and schedules the DOT view refresh timer. GeotabPresenter's dialog login loads the web URL, calls monitorHOSViolations, and starts the Pridatra foreground service only for a new session on a fleet whose features allow canPridaTra. The HOS login never reaches that Pridatra branch, so its drivers lose the drive session. The dialog login, for its part, skips the status check and DOT timer that the HOS login does.

I could copy the Pridatra start into RegistrationModel. That would keep two lists that already drift. I'd rather give GeotabManager a single afterLogin method that does the status check, the DOT refresh alarm, the violations service and the conditional Pridatra start, with a small helper that picks startForegroundService on O and later. RegistrationModel then calls afterLogin after creating the session. GeotabPresenter calls it for a new session, and for a session it already holds it still only monitors violations, so reopening the web app doesn't rearm everything. The presenter's private startPridatra goes away. The status check now runs inside an observer instead of synchronously. That probably doesn't matter for the HOS login, but I should keep it in mind.

The HOS login test should drain the started services until it finds START_PRIDATRA, drive that intent through HOSForegroundService, wait for Chest.PridaTra to report logged in, and check that the session credentials carry the expected power unit number. The web app test should also check that the dialog login now posts the driver's last status to the server.